When I change the stop-counting settings on the advanced settings page and press Save, the daily alarm that stops counting still follows the old values. It only picks up the new time or state after some later reschedule or a second save, so the alarm can fire at the wrong time or not fire. Saving should leave the alarm matching exactly what I just entered. The save handler also has to keep compiling as the pager, database and service classes around it move to new member names, with no change in what it stores.

The save listener's onClick gets the advanced fragment from the pager at position 1. Its first real action is to create a MobileCounterReceiver and call scheduleDailyPlan with the fragment's context. After that it stores the network count and then works through the checkboxes and fields that write into settingsStore. This includes SRD and KCSD, and per the requirement also the stop-counting keys KSTC, KSTCT and KSTCTS. Then it moves on to the GUI fragment at position 0.

That order causes the bug. scheduleDailyPlan probably reads the stop-counting keys from the settings store to decide when, or whether, to set the alarm. Because it runs before this handler writes those keys, it works from whatever was stored by the previous save. The user's new choice only takes effect the next time something reschedules. The fix is to move the scheduling call so it runs after the last advanced-fragment write, the KCSD branch, and before the handler turns to the GUI fragment. I'll leave a comment stating that the alarm depends on KSTC, KSTCT and KSTCTS already holding their new values, so nobody moves it back up.

I could instead pass the new values straight into scheduleDailyPlan, or reschedule from a preference-change listener. Both would mean changing the receiver's contract and touching code outside this handler. Reordering keeps the current call and signature and relies on the store as the single source of truth, which is the smallest change that corrects the behaviour. I'll keep the odd standalone new MobileCounterReceiver() next to the static call as it is. Whether it has side effects is unclear, and removing it is not this task.

A few edge cases matter. The network count logic stays the same: empty text or "0" is stored as "1", and anything else is stored as typed. Only the database method it calls gets a new name. Further down, Integer.valueOf on the repeat text can still throw, but the scheduling call now comes before that point, as it did before. A bad repeat value therefore neither helps nor hurts the alarm fix. The speed-monitor branch for notification position 6 keeps its logic: start a new monitor if none exists, otherwise start it if it is not running.

The rest is keeping pace with renames elsewhere. The pager's adapter field becomes getAdapter(). saveNetworkCount becomes setReportDay and saveBillingDate becomes setPeriodDate. The data manager's speedMonitor field becomes updater. The final exit call goes from getExitHandler().handleExit to getTrafficService().refresh, still with the same context and SettingsSaveCallback. The other click listeners are moving to getTrafficService().refresh and setPeriodDate as well. I should still check that updater is declared with a type that exposes start() and running, and that refresh accepts a Context plus this callback type.

A test should enter new stop-counting values, trigger save, and check that the alarm is scheduled from those values rather than the previous ones. Ideally it does this by observing the store at the moment scheduleDailyPlan runs, or by checking the pending alarm afterwards. It should also confirm that the network count is saved as "1" for empty text and for "0", and that the period date is saved in yyyy-MM-dd form.